The app's custom Glide request builder, AppRequestBuilder, cannot be read or checked against the Glide library the app builds with. Its superclass, constructor types and every overridden option method use short, unclear names that match nothing in Glide's public API. The sibling classes AppRequestManager, AppRequestOptions and the app's Glide module have the same problem.

Every builder option should keep working as it does today. Each call on an app builder should still return the app's builder type, so chained image-loading calls compile and behave as before. This matters because these classes wire all icon loading in the installer.

AppRequestBuilder today extends a class named h_2. Its constructor takes a c_2 and an i, and it overrides methods called k0, a, d, e, f, g, x0, O, P, Q, S, V, W, X, b0, c0, d0, e0, f0 and j0. Each override has the same shape: call the superclass method of the same name, then cast the result to AppRequestBuilder<TranscodeType>. The class comment says this only holds if the superclass returns this builder or another AppRequestBuilder. None of those names is a Glide type or method I can check against the library. The @Override annotations are only as good as the superclass they resolve to.

So the need is to bind this class to Glide's real API. The parameter types tell me what each method is. The one taking a Priority is priority. The one taking an Option<Y> and a value is set. The Key one is signature, the float one is sizeMultiplier, and the Transformation<Bitmap> one is transform. The two-int one is override, and the @DrawableRes ones are error and placeholder. The other boolean is useAnimationPool, and the no-argument ones map to lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest map to addListener, apply, decode, diskCacheStrategy, downsample and load. I keep the same set of methods and only give each its real name and real parameter types. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I keep the delegate-and-cast pattern instead of dropping the overrides. Without them, every chained call returns a plain RequestBuilder, and callers that expect AppRequestBuilder would need casts of their own. The cast stays sound because AppRequestManager's as(...) constructs AppRequestBuilder, though whether every superclass method returns this or a builder made that way still needs a look. The constructor stays package-private, so outside code still has to go through the manager.

I need to be careful with a few details. set keeps its own type parameter <Y>, or it will not override. lock carries no @CheckResult, as its current counterpart does not, because its result is usually ignored. error and placeholder both take a @DrawableRes int, so I have to match them by position and not just by signature. The first unqualified import of DiskCacheStrategy would clash with nothing, but I keep the fully qualified names where the file already used them. That avoids mixing up the library's Transformation-style types with same-looking names elsewhere.

This cannot change alone. AppRequestOptions has to extend RequestOptions with the same real names, because the builder's apply takes a BaseRequestOptions. AppRequestManager has to extend RequestManager and override as, asBitmap, asDrawable, downloadOnly, load and setRequestOptions. The app's Glide module has to extend AppGlideModule and use registerComponents and ViewTarget.setTagId. Those model and package imports shift in the same sweep. Any callers in other files that use the short names will probably need the same update.

For tests, compiling is the first check. With real superclass names, every @Override either matches a Glide method or fails the build. Beyond that, a test should get a builder from an AppRequestManager and chain several options: load, placeholder, error, override, transform, diskCacheStrategy and apply. It should assert that each step returns an AppRequestBuilder and that no ClassCastException is thrown. A second check should confirm that setRequestOptions wraps plain RequestOptions in AppRequestOptions.